Every place that looks up a child view has to cast the result of `findView` to the concrete widget type, as in `(Button) ViewUtils.findView(...)`. This repeats across views, controllers, dialogs and list holders. Lookups should yield the expected type directly, so call sites read cleanly and the casts go away.

In ProcessStatusView the constructor fetches the primary button, progress bar and message view with `ViewUtils.findView` and casts each one. That implies the helper returns a plain View. The same pattern appears in many other classes. It also appears in the `findView` helpers on the recycler holder base and on the dialog controller base, which probably need the same treatment. The cleanest fix is to give `findView` a generic return type, so the compiler infers the type from the assignment target. Adding a Class parameter would be more verbose at every call and gains little.

The check does not disappear. An unchecked cast still happens, and a wrong id or widget type still fails with ClassCastException at the assignment. Call sites with no assignment target, such as a chained call or a method argument, may need an explicit type witness, so I need to check for them. Null handling such as the WebView restore check stays as it is. The main check is that the project compiles; a small test could confirm that a mismatched type still fails.